Network requests in the product detail screen, and in the related favourite, recommend and comment screens, pass a bare `1` as the first argument to `request`. Nobody reading these calls can tell what that number means, and a wrong value would be easy to slip in. The calls should state the request method by name, with behaviour left exactly as it is.

In this activity, `mRequestTask.request` (a `NetRequestTask`) is called twice with a literal `1` as its first argument. One call is in the product-detail load, where `type` is either `COMMAND_ID_PRODUCT_DETAIL` or another command. The other is in the add-to-favourite path with `COMMAND_ID_ADDFAVORITE`. That `1` probably selects the HTTP method, and it looks like GET. Sibling screens use the same bare `1` with `RequestTask` and `ActivityResponseHandler`, so the fix should cover all of them and not just this one file. I still need to confirm that `ApiClient.TYPE_GET` equals `1` before I rely on it.

My plan is to import `com.zentavio.net.ApiClient` and replace each `1` with `ApiClient.TYPE_GET`. I could add a local constant in each activity, but that would copy the meaning into every screen. Pointing at the constant owned by the net layer keeps one source of truth. Nothing else in the call changes: the command ids and parameter maps stay the same. A test should check that these requests still go out with the same method and command id as before.